The form components (attachment, image, header, terms and others) refer to the event bus, its subscriber annotation, the data-binding helper and the context getter through short, unclear names such as b_2, h_2, g_2.a, i(...) and getContext2(). The code is hard to read and hard to build or maintain against the libraries the project uses. I want these components to use the real Otto event bus and its subscribe annotation, the standard data-binding call, the ordinary context getter and the current layout-direction property. Event posting, subscriptions and layout behaviour should stay exactly as they are.

Right now the attachment component takes its dispatcher as a b_2, posts through dispatcher.i(...) and getEventBus().i(...), and marks its subscriber methods with @h_2. It binds its card layout with g_2.a(view) and reaches the context through getContext2(). The names are unclear, and they hide what they stand for: an Otto Bus with post and @Subscribe, and DataBindingUtil.bind. Anyone reading AttachmentComponent has to guess what i() does or which methods receive events. The other components, ImageComponent, HeaderComponent and TermsConditionComponent, have the same pattern, so I fix the naming across all of them together rather than only here.

The fix is mostly a direct substitution. Bus replaces b_2 in the field and constructor signatures, Subscribe replaces h_2, post replaces i, DataBindingUtil.bind replaces g_2.a, and getContext() replaces getContext2(). I could add wrappers that keep the old names and forward to the real ones. That would only keep the confusion alive and add a layer to step through. The constructors pass the dispatcher to the super constructor, so the base classes and ComponentFactory.createComponent probably need the same Bus type and a getContext() accessor. I still need to check those signatures so the call sites compile.

In the action-button loop, the code currently reads getModel().getProperties().getOrientation() and compares it with Orientation.HORIZONTAL to choose between buttonsLeft and buttons. I switch both reads to getDirection(). The properties class must expose that accessor with the same return type, or the comparison breaks, so I need to look at that class. The logic does not change: a null value or anything other than HORIZONTAL still sends the buttons to the vertical container. The picking and adding steps keep reading the same property.

Otto finds subscribers by annotation, so every handler has to end up with @Subscribe: getAppCompatActivity, receiveDependencyFromComponents, recieveIntentData and uploadAttachmentResult. If I miss one, events stop arriving without any error. getAppCompatActivity is worth a note. Despite its name it is a subscriber that stores the activity weakly, and the camera and picker paths call activityRef.get(). If that event is lost, those paths would fail. I keep the method names as they are, including the misspelled recieveIntentData, because renaming them is a separate concern.

There are a few edge cases to keep intact. recieveIntentData still returns early when awaitingPick is false. The size check still rejects a file only when the integer megabyte count is greater than 10. The count event is still posted under the component's name, with null when the list is empty, and the action result is then posted on getEventBus(). Upload and delete both still post ActionTrigger.UPLOAD_DOCUMENT with the pending item attached to the model.

Tests should pin down the behaviour. With a real Bus, registering the component and posting an UploadResult should reach recieveIntentData, and should be ignored when no pick is pending. A successful UploadResponse should update the list and post an EventData whose "key" is the count, or null when the count is zero. A failed or null response should leave the list unchanged. A model with HORIZONTAL direction should put its action buttons in buttonsLeft and make it visible, and any other value should use buttons. Binding through DataBindingUtil.bind should produce a non-null CardLayoutBinding for the card view.